When a transporter's login request fails on the transport login screen, nothing happens. This covers a non-2xx reply and also a network failure. There is no progress dialog and no message, so the user can't tell the login failed. A short error message should appear so the user knows to try again.

In transport_login, the Retrofit callback returns early from onResponse when the response isn't successful, and that branch is empty. onFailure is empty as well. The offline case is already checked up front with AppUtils.isConnected. After that, a server error or a dropped connection leaves the screen exactly as it was. The method's doc comment even says these cases produce no feedback, which is what I want to change. I'll show a short toast, "Something went wrong", in both places, using TransportLoginActivity.this as the context because we're inside an anonymous callback. I won't add a progress dialog like forgot_password has, because that would mean managing its dismissal on every path. A toast on each failure path is the smallest fix that closes the gap. I'll also update the doc comment to say failures are reported by toast.

I'm not touching the parsing of successful responses. A test should pin down two things: a non-2xx login response shows the toast, and a network failure does too. In both cases the screen should not move on to the home activity.